A horizontal swipe on the home page layout crashes the app with a NullPointerException when no move listener has been set. This can happen before the screen wires one up, or when a screen never does. A swipe with no listener should do nothing special and must not crash.

In HomePageRelativeLayout's touch handling, a mostly horizontal move past the threshold checks the debounce window against lastSwipeTime. It then calls moveListener.onSwipeRight() or onSwipeLeft() without checking for null and stores the result in swipeConsumed, which decides whether the closing UP is swallowed. If moveListener is null, that call throws. I guard each call with a null check and short-circuit. With no listener, swipeConsumed is false, so the UP goes through as usual. lastSwipeTime is still updated and the method still returns true, so the rest of the gesture handling is unchanged. I could instead bail out early when the listener is missing, but that would skip the debounce bookkeeping and change what the event returns. Folding the check into the assignment keeps the gesture flow identical. Other uses of moveListener in the file probably need the same check, so I still need to look for them.

A test should dispatch a rightward and a leftward swipe past the threshold with no listener set. It should confirm there is no crash and that the following UP is not swallowed. With a listener set, the swallowing should still follow the listener's return value.